The test fixture that writes a PKCS#12 key file into a watched folder creates it in place. A card monitor watching that folder can notice the file while it is still being written and read only part of it, which makes tests flaky. The file should appear in the folder only once it is complete.

Right now p12 builds a PKCS12 KeyStore with the private key and certificate, opens a FileOutputStream directly on folder/name and streams the store into it. From the moment that stream opens, a file with the final name exists but is empty or partial. The card monitor probably reacts to file creation or modification events, so it can pick the file up mid-write, fail to parse it, and the test outcome then depends on timing.

I'll write the bytes to a sibling file, name plus ".part", in the same folder. After the stream closes I move it onto the real name with Files.move, passing ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temporary file in the same directory keeps the move on one filesystem, where an atomic rename is normally possible. REPLACE_EXISTING is ignored once ATOMIC_MOVE is given, so whether a test can rewrite the same name depends on the implementation. I return the File from the moved path, so callers get the same location as before. One thing still needs a look: whether the monitor ignores or chokes on the ".part" file, since it briefly sits in the watched folder. A test should check that the monitor never reports a read failure when a p12 is dropped in.